PopDialog still calls the old screen and density helper, `unnamed.DensityUtil`. The rest of the UI code, including CommonInputFragment, DragActivity and TagLineFragment, is moving to the shared `hy.sohu.com.comm_lib.utils.DensityUtils`. The dialog should use that same shared helper for the status-bar height, full-screen window setup and light navigation bar. That way one utility is the single source for these values, and the old one can eventually be retired.

PopDialog reaches the old helper in two places. The first is the status-bar spacer logic. When `statusBarSpace` is null, it creates a View, sizes its height with `DensityUtil.getStatusBarHeight`, adds it to `android.R.id.content` and turns off `fitsSystemWindows` on it. The second is `setupWindowAppearance`, which calls `setWindowFullScreen` and stores the boolean from `setNavBarLight(getWindow(), true)` in `navBarLight`. The other screens moving in the same migration simply swap the import and the class name. I do the same here and leave the call sites, arguments and surrounding logic untouched. I'm not wrapping the helper or adding an adapter, because that would only add another layer of indirection while the codebase converges on one utility.

What needs checking is that `DensityUtils` exposes all three methods, `getStatusBarHeight`, `setWindowFullScreen` and `setNavBarLight`, with the same signatures. `setNavBarLight` in particular must still return a boolean. It's worth confirming that the status-bar height value matches, since a different value would change the spacer's size. Other callers of `DensityUtil` probably remain elsewhere and still need a look. A quick check should show the dialog still opens full-screen, with a spacer of the right height and a light navigation bar.